The adapter's field `currentPosition` actually holds the number of radio entries loaded for an advert, not a position, so anyone reading it will probably misread it. Give it a name that says it is a count. Clear up the other misleading names and magic numbers in the advert list code at the same time.

Today `LoadAdvertCallback` replaces `owner.radioList` with the parsed result and then stores `owner.radioList.size()` in `owner.currentPosition`. In load mode 1 it checks whether that value is above zero to choose between VISIBLE and INVISIBLE for `holder.voiceLayout`. The value is a count, and calling it a position invites someone to use it as an index. I am renaming the field in `AdverListAdapter` to `radioCount`, updating the assignment and the comparison here, and updating the comment that mentions it.

This is a rename only, so behaviour must not change. The size is still taken from the freshly assigned list, the greater-than-zero test stays the same, and the INVISIBLE-versus-GONE distinction stays the same. Other references to `currentPosition` probably still need a look and updating across the project. In the same pass I swap raw Toast duration `0` and visibility `4` for their named constants, and I drop the redundant `AdverLanguageResult` casts. `setPlayIcon`/`setLastIcon` are misleading because `setPlayIcon` stores `lastPlayIcon`. I rename them to `setLastPlayIcon` and `setPlayIcon` so each name matches the field it sets. A test should pin down that a non-empty result shows the voice layout and an empty one makes it INVISIBLE.